The layer animation helpers in AnimatedFragment have misleading names. The one called "alpha" actually animates scaleX, and the one called "frame" actually sets alpha. Anyone reading the tour animations is led astray. The names should say what each helper animates.

In AnimatedFragment, animateLayerAlpha takes float values and, per its own doc comment, writes each frame to scaleX only, with a fixed 400 ms duration. animateLayerFrame takes ints and a duration and passes each value to setAlpha. In GameTourFragment, the line layer's reveal pairs these two calls. It reads as though alpha goes from 0 to 1 and a "frame" runs from 0 to 126. In fact the line scales horizontally while fading to alpha 126. SocialTourFragment has the same problem in its shadow, sparkle and fade-in code.

I'll rename rather than rewrite the bodies, so behaviour stays exactly the same. The scaleX helper becomes animateLayerScaleX, with its parameter renamed to scaleX, and the setAlpha helper takes the freed name animateLayerAlpha. The swap is easy to get wrong, so every caller has to move at once. In this file, the float 0f/1f call goes to the scaleX helper and the 200 ms int call goes to the alpha helper. Because the signatures differ, the compiler should catch most mismatches. A check that the line still scales and fades to 126 would confirm nothing changed.